The document exchange handler builds its whole task queue inside its run method, using private helpers. That queue is stint selection, encryption, the exchange itself, the move to Sent, decryption and incoming processing. A specialised exchange handler, such as one that chooses a network access per organisation, cannot change one step without copying the whole flow. I want the base handler to let a subclass adjust the stint choice, the encryption step, the exchange step and the move step separately. The packed action, the progress dialog and the result reporting should stay in one place. What the user sees today must not change.

Today actionPerformed first calls the private configureExchangeStint(). That method works out the owner window itself and shows CommunicListDlg. If the dialog is confirmed, actionPerformed works out the owner again and creates TaskQueueProgressDlg. It then builds a raw list inline in a fixed order: encryption, one entry per stint from configureExchange, a MoveDocsToSentFolderTask, decryption, then incoming processing. The encrypt, decrypt and incoming helpers each create their own ProcessResultCollector and return it, and the three collectors are shown after processQueue. Every helper is private, so a subclass such as CommonExchangeHandler can only replace the whole thing.

I plan to move queue assembly into one protected method that takes the owner window and the listener for encryption errors. It returns the ordered task list, or null when the stint dialog is cancelled. The stint, encrypt and exchange helpers become protected and get generic signatures over ExchangeStint and CourierCoreTask. The move to Sent gets its own protected hook, so an override can drop or replace it. The encrypt and move hooks also receive the stint list. The base ignores it, but a subclass probably needs it to decide what to encrypt or move.

The awkward part is the collectors. Once assembly returns only the list, the decrypt and incoming collectors cannot come back as return values. I make them fields that the assembly method assigns, and I guard both showResults calls against null, since an override may never create them. The encryption collector is different. actionPerformed creates it before assembly and passes it in as an IProcessListener, so it always exists for reporting and an override can attach it to whatever encrypting task it builds.

I considered letting subclasses override actionPerformed outright, but that duplicates the packed-action try/finally, the Frame/Dialog choice for the progress dialog and the state save/restore. Returning a small holder with the list plus collectors would also work. It adds a type for little gain when two fields do the job.

Some edge cases need care. Cancelling the stint dialog must still run nothing and show nothing; the null return keeps that, and the packed action still ends in finally. The owner is now computed once, before the stint dialog, and reused for both dialogs, which also lets overrides that show their own dialogs have a parent. Any owner that is not a Frame is still cast to Dialog. The base assembly reassigns both collector fields on every run, so results from an earlier exchange are not shown again. An override that skips those helpers would leave older values in place, which is worth keeping in mind. CommonExchangeHandler now reads stint.getAccessibleNetworks() instead of getNetworkAccessList(), and it needs a look to make sure its overrides match the new protected signatures.

A test should pin down four things. First, the base queue order: EncryptTask first, the exchange tasks, then MoveDocsToSentFolderTask, then decryption and incoming processing. Second, a cancelled stint dialog produces null and no processing. Third, encryption errors reach the collector passed in by the caller. Fourth, a subclass that overrides the move hook, or leaves the decrypt and incoming collectors unset, still completes without a NullPointerException when results are reported.